The @BindView field annotations in RedEnvelopeRecordsActivity, and in many other activities, fragments and adapter view holders, carry no view ID. ButterKnife cannot know which view each field should bind to, so these screens do not build or bind. Every binding needs its matching layout ID.

Right now every ButterKnife field in RedEnvelopeRecordsActivity is marked with a bare @BindView. The annotation needs an ID, so without one the processor has nothing to map the fields mRecordsView, mUserHeadImg, mUserNameTv, mSendGiftRedEnvelope, mTotalValue, mSendNum, mBeanValue and mGoldValue to. The same gap is in GuideActivity, IncomeDistributionActivity, ArenaResultDialog, OpenRoomRedEnvelopeFragment and several adapter holders. The fix for each field is the matching R.id entry, such as R.id.records, R.id.user_head_img and R.id.gold_value.

I could switch to findViewById calls, but the classes already rely on ButterKnife, and IncomeDistributionActivity holds an Unbinder. Filling in the IDs keeps that pattern. I still need to check that each ID exists in the layout the class inflates and that the view type matches the field type, or binding will fail at runtime. Other files with bare annotations need the same treatment. A build plus opening each screen is the practical check that every field binds to a non-null view of the right type.